The installer view decides what to draw, and when to skip menu music, by comparing the installer state, substate and status against bare numbers such as 0, 13, 6 or -3. Its debug call uses a bare level number as well. A reader cannot tell what screen "case 12" is, and when the installer's state numbering changes, these comparisons can drift without any warning. The view should refer to each state, download substate, status and log level by a meaningful name. The drawing and focus behaviour must stay exactly as it is today. Every copy of the installer view needs the same treatment.

Right now `onDraw` switches on `GameInstaller.mState` using literal values. 0 and 13 draw the plain text window. 1, 5, 8, 9, 12 and 14 draw the window with buttons. 3 paints the logo on white, and 4, 11 and 15 paint black. 6 is the download screen and 7 is the success screen. Inside state 6, `mSubstate` values 0 and 1 choose the initializing string, and 2 chooses the downloading string and the loading bar. The button block turns Yes/No into Retry/Cancel when the state is 8 or 12 and `mStatus` is -3. `onWindowFocusChanged` logs at level 2 and returns early for states 15, 4, 11 and 3. None of these numbers says what it means. The only way to read this view is to cross-reference whatever sets the state, so this file and its counterparts are fragile.

I plan to replace every literal with a named constant on `GameInstaller`. That gives the mapping: STATE_SEARCH_WIFI, STATE_NO_WIFI, STATE_SOLSATRA_LOGO, STATE_LANGUAGE_SELECTION, STATE_DOWNLOAD_FILES_QUESTION, STATE_DOWNLOAD_FILES, STATE_DOWNLOAD_FILES_SUCCESFUL, STATE_ERROR, STATE_EXIT_QUESTION, STATE_CHECK_EXTERNAL_STORAGE, STATE_SOLVE_ERROR, STATE_FIND_WIFI, STATE_NO_DATA_CONNECTION_FOUND and STATE_CHECK_RMS. For substates it is SUBSTATE_DOWNLOAD_CREATE_CLIENT, SUBSTATE_CHECK_MASTER_FILE and SUBSTATE_DOWNLOAD_DOWNLOAD_FILE. For the -3 status it is STATUS_NO_EXTERNAL_STORAGE_FOUND. The debug call uses `GLDebug.LOG_WARN` instead of 2. I keep the existing spelling "SUCCESFUL" so this view matches the name the installer uses, even though the spelling is odd.

I considered an enum, but it would mean changing the type of `mState`, `mSubstate` and `mStatus` and every place that writes them, which is far beyond this view. Constants of type `static final int` keep the fields as ints. They also stay legal as `case` labels, because Java requires compile-time constants there. If any of the state names used as labels exists only as a non-final field, the switch will not compile. I still need to check that each one in `GameInstaller` is declared `static final`.

The real risk is getting a value wrong. Each name has to carry exactly the number it replaces. In particular, LOG_WARN must equal 2 and STATUS_NO_EXTERNAL_STORAGE_FOUND must equal -3, or the log level or the Retry/Cancel switch changes silently. The compiler helps a little: two labels in the same switch that resolve to the same value are rejected. It will not catch a name that is simply bound to the wrong number, so I will check the definitions by hand. The fallthrough groupings have to keep the same sets of states. The fallback where strIndex stays 0 for any other substate stays untouched. The comments here still describe states by number, which is fine as long as the numbers remain correct.

Several other variants of `InstallerView` carry the same switch with the same literals. They need the identical substitution, or the copies will drift apart and defeat the purpose. I also need to confirm that `GameInstaller` in each build actually exposes these names, because their definitions may have to be added alongside this work.

No behaviour should change, so a test should pin each state, substate, status and log-level constant to the number it replaces. It should also check that the state sets hold. States 3, 4, 11 and 15 still skip the music restart on focus. Status -3 in states 8 and 12 still yields the Retry and Cancel strings. Substate 2 alone draws the loading bar.